In the appointment store, two local variables have misleading names. In the code that merges rows of the same session, the current model's slot list is called `newAppointment`, which makes it read like a new appointment. The existence check stores its query result in `cout`, a typo for count. Both should be renamed so the code reads correctly, with behaviour left exactly as it is.

When a row's duration matches the previous appointment's, the merge logic reads `current.slots` into a local named `newAppointment`. It then either hangs a "Comment" slot with `patientId` 0 off the last entry as `linkedSlot`, or appends the slot, and finally writes the list back to `current.slots`. The name suggests a freshly built appointment, when it is really the existing slot list of `current`. I am renaming it to `currentSlots` because that says what it holds and matches the property it comes from. In the patient/user existence check, `cout` becomes `count`. Both are purely local renames inside a single scope each, so nothing outside these methods needs to change.

I deliberately leave the logic untouched. That includes the case the surrounding comment describes: when a model was first created from a row with no slot, its list is null and later slots are not added. That is a behavioural question for a separate change, not for a rename. The write-back `current.slots = currentSlots` stays a no-op assignment of the same reference, as before. No new test is strictly required, though existing tests covering comment-slot linking and the count > 0 result should still pass unchanged. They are a good check that the rename didn't alter behaviour.